The product list views (finance, insurance, financing, fund, service, bank finance, store page) call base-class helpers whose names are misleading: `resetState` is really the end-of-refresh hook, and `showPage` only records the current page and its previous/next flags. Clearer names are wanted so readers don't misread the loading flow.

In `onDataLoaded` each list view first calls `resetState()`, which in practice closes out the refresh that just finished. Later, inside the handler runnable, it works out the page number as `offset / pageSize + 1`, calls `showPage(pageNo, hasPrevious, hasMore)`, and shows the "第N页" toast. `showPage` does not display anything itself; it stores page state. The names describe something other than what happens, so this is a naming problem, not a behaviour bug. I'll rename them to `onRefreshComplete` and `setPageState` rather than add aliases, so there is only one name to learn.

The definitions in `ProductBaseListView` change, and so does every caller in the subclasses. `ProductStoreViewPage` extends `LinearLayout` and also calls `showPage`, so I still need to check where its version comes from and rename it too. Any subclass that overrides the old names must be renamed as well. If one lacks `@Override`, it would quietly stop being called instead of failing to compile. Behaviour should not change: the page number, the toast text and the `firstLoad` toast suppression in `FinancingListView` stay as they are. A test should pin down that the page state and the toast for a given offset match what they were before.